The permission callbacks in FragmentLifecycleHook launch their coroutines through the unclearly named helper `r0_2.i(...).b(...)`, so a reader can't tell which scope or launch mode is used. They should go through the standard AndroidX lifecycle-scope API, keeping the work tied to the fragment's lifecycle.

Today both `onGranted` and `onPermanentlyDenied` call `r0_2.i(this.fragment)` and then `.b(...)` with a continuation. Those are `InvokeBlockContinuation` for the block and `SettingsDialogContinuation` for the settings dialog. The comment says both launch in the fragment's lifecycle scope, but the names give no hint of that. I'll replace the call with `LifecycleOwnerKt.getLifecycleScope(this.fragment).launchWhenStarted(...)` and pass the same continuation objects. That makes the scope and the "wait until started" behaviour explicit. Once no reference is left, the `r0_2` import can go.

I'm reading `.b` as the start-gated launcher, not a plain `launch`. Sibling callbacks that use `G_2.A(...)` map to `BuildersKt.launch$default`, while the `.b(...)` sites map to `launchWhenStarted`. That reading should still be checked against the helper before I rely on it. The same swap has to happen across the other permission callbacks and fragment helpers so nothing still depends on `r0_2`. A test should confirm that a granted permission runs the block only once the fragment is started, and that a permanent denial shows the settings dialog.